The agreement checker forgets when it last checked for new agreement documents every time the app restarts, because that time lives only in memory. It should persist across starts, and a forced reset should clear both the stored agreements and the remembered check time.

Today `AgreementChecker` keeps `lastCheckTime` only as a field. A successful refresh sets it to the current time and then calls `notifyReady()`, but nothing writes it anywhere. On every cold start it is back to 0. There is also no single way to force a clean state. I plan to wrap the app's shared preferences in a small holder with a long preference under "agreements_last_check_time". I'll create it lazily from `App.appPreferences`, because that is only assigned during `App` startup, and an eager field could read it too early. The public `lastCheckTime` field stays, so existing readers keep working.

On success I write the new time to the preference right after updating the field. The error path writes nothing, so a failed refresh never looks like a fresh check. A new `reset()` sets `ready` to false, calls `clear()`, zeroes the field and clears the preference. Nothing in `initialize()` reads the stored value back into `lastCheckTime` yet. Whether anything should do that on startup still needs a look. Tests should pin down three things: a successful refresh persists the time, an error leaves the stored value untouched, and `reset()` clears both the in-memory and the stored state.